The purchase test expects both paid orders to record a 28-day pack, but one of the orders in this flow is a 12-week purchase. The test should expect one order of 28 days and one of 84 days, so it checks what was actually bought.

After the "Payment successful" dialog, the test checks that both orders are "paid". It then asserts that the pack durations equal listOf(28L, 28L). That bakes a wrong expectation into the test. The flow buys a 12-week pack, and the order history reads durations in days, so one order should show 84 and the other 28. The test should describe the purchase as made, not accept a duplicated 4-week value.

I compare against setOf(28L, 84L) and turn the mapped durations into a set. I don't compare against listOf(28L, 84L), because I'm not sure orders() returns documents in a stable order, so a list would probably be flaky. The catch is that a set would also pass if one duration were duplicated. The status check above already confirms there are two orders, and with two distinct values in the set, that makes a duplicate or missing duration unlikely to slip through. The comment is updated to say that the 12 weeks are recorded in days.